In the wrong-question practice screen, the question pages have no CET question metadata for the current set of questions, though the favorites practice screen needs the same. Both screens should supply that metadata for their question lists, so pages that show CET-specific details work in wrong-question practice.

In WrongPracticeActivity the setup builds a PagedViewModel.SourceViewModelFactory from tiCourse and questionIdList. It uses that factory to create the practice and favorite view models and a NoteViewModel keyed by tiCourse. ExerciseLimitViewModel comes from a plain ViewModelProvider. Nothing at the activity level gives CetQuestionMetaViewModel the question ids. Any fragment that reads CET metadata through the activity's provider probably gets an instance with no ids and loads nothing.

I plan to get CetQuestionMetaViewModel from new ViewModelProvider(this) and call setIds(questionIdList) next to the other view models, and to do the same in FavoritePracticeActivity. I use the default provider, not the paged factory, because the view model needs only the id list, which I pass through setIds. It is activity-scoped, so child fragments probably share the same instance. A test should check that after setup the activity's CetQuestionMetaViewModel holds the same questionIdList the pages use. It should also check the empty-list case.